The model class for a chat group is named Settings2, which says nothing about what it holds. Everyone reading the group join/leave dialogs, member screens or chat code has to guess that it means a group. It should carry a name that plainly says it represents a group.

GroupJoinClickListener keeps the group it acts on in a field typed Settings2, and its constructor takes that type. The same type is used in other places: the leave listener, Session.settings, ResultBundle.settingsList, GroupMembersTask, GroupMembersActivity, GroupMembersAdapter, ChatActivity, ChatPanel and GroupListLoader. In most of them it plainly means a group, since variables are called group or groupInfo and the cache key is "GROUP". The fix is to rename the class to Group across the codebase. In this listener that means swapping the import, the field type and the constructor parameter. Behaviour stays the same.

I'm keeping existing field names like Session.settings, ResultBundle.settingsList and the local settings2 in ChatPanel as they are. Renaming those could affect how JSON is mapped, which probably still needs a check, so it belongs in a separate change. The class is Serializable and is passed through intent extras under "GROUP", so renaming it may break reading of any instances serialized earlier. I need to check whether any are persisted. The tests are the build itself, plus checking that the join and leave dialogs and the group chat screens still get a group.